Several parameters and helpers across the app have names that mislead the reader. Examples are a `modelState` argument that is really a fragment-loading mode, `sortBy` used as search text, `milliNumber` meaning a million, and a `reportName` callback argument that holds a fragment tag. Rename them to say what they mean, so the code reads correctly, without changing behaviour.

In this base fragment class, `loadFragment` and `popTopFragmentAndAddFragment` take an int called `modelState` and pass it straight to the base activity's methods of the same name. The value has nothing to do with model state. It picks how the fragment is loaded, so I am renaming it `mode` in both places. Nothing else in these methods changes: the null checks on the activity and fragment stay as they are, and so does the delegation. Only the names change.

The same naming cleanup runs through the rest of the project. The fragment-change listener argument becomes `fragmentTag`/`isVisible`, the search query parameter becomes `search`, and the Util helpers get `millionNumber`/`unitNumber` and a clearer name for the two-decimal variant. Parameter renames in Java do not break callers, and in Kotlin they break only callers that pass arguments by name. Renaming `truncateNumber2` and `calculateFraction2` does break callers, so those call sites still need a look and an update. The activity's own parameter names probably deserve the same `mode` rename. Since behaviour is meant to stay identical, existing tests on the truncation output and on fragment loading should pass unchanged.